Resuming a social login after the user fills in the profile form is broken: the resume-login helper for the login view model refers to a repository, callbacks, result helpers and profile field names that the login code does not provide. It needs to use the view model's real collaborators so that resuming a login navigates, shows loading and reports errors correctly again.

Today resumeLoginCoroutine calls loginRepository.resumeLoginCitizen, navigateAfterLogin and onLoginFailed, and imports its result helpers from a result package. It also builds SocialProfileInfo with firstname, lastname and socialToken. None of these match what LoginViewModel has. The view model injects a ResumeLogin use case as resumeLoginCitizen and handles failures in handleLoginError. So I'll call resumeLoginCitizen.resume, fill SocialProfileInfo's givenName, familyName and tokens from the form and the token, and take onSuccessAsync, onFinishedConcurrently and onFailureAsync from app.common.extension. Navigation goes through completeProfile. The early path, when the platform or token is null, passes delayMillis = 0. The success path keeps its 400 ms delay. Because this is an extension in a separate file, it cannot see private members. I'll make resumeLoginCitizen, mutableLoading and handleLoginError internal rather than wrap them in new public methods. completeProfile's visibility still needs a look.

A test should pin down three paths. With a null platform or token, the view model navigates at once and loading is never posted true. On success, loading goes true then false and completeProfile runs with the 400 ms delay. On failure, handleLoginError receives the error and loading is still reset to false.